The blank-building helper in RichUnderLineTextView is being renamed to buildUnderlineHtml. This model still calls underlineHtml when it builds the answer-slot placeholders, so it breaks once the old name goes. It needs to use the current name and still show one underlined blank per answer slot.

In TyljModel, two loops build the rich text for the answer slots, one at setup and one after a reset. Each runs once per entry in mMineWords. It passes the primary colour (for both colour arguments) and the text to RichUnderLineTextView.underlineHtml, then appends the result plus a space to richText. The helper's name is becoming buildUnderlineHtml, and other callers such as SfModel and the new ExerciseUtils blank-filling code already use that name. So these two call sites have to follow, or the model stops compiling. I change only the method name. The arguments, the per-slot loop and the trailing space stay the same, so a four-word sentence still gives four placeholders.

I could keep a deprecated underlineHtml alias instead. But that leaves two names for the same thing, and the other callers are moving anyway. I also need to search the project for any remaining underlineHtml callers. A test should check that the placeholder count still equals mMineWords.size() after setup and after reset.